When the Bluetooth adapter is missing or switched off, the indoor screen's scan stream fails with an exception that nothing handles, so the UI gets no final state. The stream should instead end cleanly and report that Bluetooth is unavailable, so the screen can say so.

Right now `bluetoothStates` maps each scan cycle from `scanner.scan()` into an `IndoorUiState` and, through `onStart`, first emits a state that only reflects `scanner.adapter?.isEnabled`. If the scanner throws `BluetoothUnavailableException` because the adapter is absent or off, the exception travels straight to the collector. The screen then either crashes or keeps showing whatever it last had. What I want is for that one failure to end the flow with a last state of Bluetooth off, nothing scanned and no devices.

A `catch` after `onStart` handles it. It also covers a throw before the first cycle. Anything that is not `BluetoothUnavailableException` gets rethrown, so real bugs still show up. I could check the adapter up front, but the adapter can turn off in the middle of a scan, so catching the exception is more robust.

A test should pin down two things. A scanner that throws this exception yields the initial state followed by `IndoorUiState(false, false, false)`, and then the flow completes. Any other exception still propagates.